The wallet transactions test waits for the balance text to contain "0.000", which is also the value it later asserts. If the balance is wrong, the test probably just times out instead of reporting the real value. The wait should end once a loaded balance appears, so the equality check reports mismatches clearly.

Right now the wallet check in PaymentJobsTest idles until the recycler view has exactly 3 children and the wallet_balance text contains "0.000". It then asserts that the trimmed text equals "0.000 KWD". The wait condition already depends on the expected number. If the screen ever shows a different balance, idleUntil probably gives up with only "the transactions" as its message, and the real balance is never reported. A bare "0.000" may also match a placeholder before the currency-formatted value arrives, though the layout still needs a look to confirm that.

I want the wait to ask only whether a formatted balance is present, so I key it on the currency suffix "KWD". The assertEquals that follows then pins the exact "0.000 KWD" value and shows what was actually rendered. The check on the 3-row child count stays as it is. BrowseJobsTest separately needs its pager moved back to the banner's page, but that is a different slider-timing problem.